When the ad server answers with a content type that carries a parameter, such as "text/xml; charset=UTF-8", the SpotX ad builder loads no ads, although the body is valid VAST. Many servers send a charset, so real inventory is silently lost. The request should accept XML responses whatever parameters follow the media type. A VAST duration with fractional seconds should still give a usable duration.

In SpotMarketRequest, the response content type is lowercased and then switched on in full. Only an exact "text/xml" or "application/xml" sets vastdata from the connection's input stream. A header like "text/xml; charset=UTF-8" matches no case, so no VAST data is kept and the builder ends up with no ads. The lowercasing also happens twice. I'll switch on the media type alone, taking the part before the first ";" and trimming it. That ignores charset and any other parameters and does not touch the existing cases. I'd rather do this than list every charset variant as its own case, which would never be complete. An empty content type still maps to an empty string and still matches nothing, as it does now.

For the test, I'll have the stub AdServer serve an inline VAST 2.0 ad at the "charset" path with "text/xml; charset=UTF-8", then check that exactly one SpotXAd comes back. The ad will also carry a duration of "00:00:15.500". The test then pins the parsed duration at 15 with zero tolerance, so fractional seconds must be read without failing and must end up as a whole 15.